The home screen's online view model uses names that describe the wrong things, which makes the online/ride flow hard to follow and easy to break. The field called the navigator is really the TCP client, which is connected, authenticated and heartbeated, and is closed on clear. The "refresh" job runs the TCP session. The "ping" task fetches the driver. The "permission result" handler handles the online toggle. Every name should say what it does, both here and in the collaborators that reach into it, with no change in behaviour.

Today OnlineViewModel holds a `Request` in a public field named `navigator`. Nothing about it navigates. The session coroutine passes it to `reconnectLoop` with the user's `tcpAddress` and `tcpPort`, sends an `Auth` frame through it, and starts a heartbeat and an observer on it. `onCleared` closes it. The job fields are just as misleading. `refreshJob` is what `restartJobs` relaunches with `RefreshCoroutine`, and that coroutine runs the whole TCP session. `navigationJob` is cancelled alongside it and probably belongs to the heartbeat timeout. `locationJob` probably holds ride-related work; I still need to check where it is assigned before I commit to a ride-oriented name.

The helper names mislead in the same way. `fetchUserIfMissing` launches `PingTask`, but that task reads the user from `userRepository`, which is a driver request, not a ping. Its retry, `RetryJobTask2`, asks again after a delay when there is still no user. `launchWithRetry` starts `AttemptTask` with `RideErrorHandler` and `RetryJobTask`, so it is really fetching the ride. `startInitialLoad` only launches `PermissionCheckCoroutine`, which checks location. `onLocationPermissionResult(online, confirmed)` reads `isOnlineClickable` and flips `isOnline`, so it is the online toggle handler. In the collaborators, `RideObserver`, `InitialObserveTask`, `ErrorWatchTask` and `ScopeUpdateContinuation` also carry names that don't match what their bodies do.

I'm fixing this with renames rather than extra comments. Most of these are public fields and static helpers that other classes reach into directly. `DriverSettingsCollector` takes the client as a constructor argument and passes it to `LocationSender`. The session coroutine reads `viewModel.navigator`. The ride lambda calls `launchWithRetry`. A comment on the view model would not fix the name at any of those call sites. Renaming the parameters and fields together keeps each reader honest. I'll also correct the class doc so it lists the TCP client among the things the view model cleans up.

The edges are all about keeping behaviour identical. The `launch$default` calls keep their argument positions and their mask values, 42 and 34. The null check on `getUserFlow().getValue()` stays as it is. `restartJobs` still cancels both handles and relaunches only the session job on `v7.d_2.i`. `onCleared` still closes the client before releasing the location tracker. The public methods used by the UI change name, so every caller of `startInitialLoad` and `onLocationPermissionResult` has to be updated, along with any binding or test that refers to them by name. If anything looks members up reflectively, it would break silently, so that is worth a search. The `restartJobs` doc comment still talks about "the refresh job". I'll at least rename the job it mentions there, and I should check whether the remaining wording still reads right.

Beyond this class, the rename reaches the companion task file (user fetch, retry, TCP session, location fix, ride refresh), `DriverSettingsCollector`, and the ride lambda class. The lambda also moves to a file matching its new name. The other view-model collaborators that reference the old names need a look too, since the compiler will only catch the ones that fail to resolve.

A test should pin down behaviour, not names. Calling `restartJobs` twice should cancel the first session job and leave exactly one active. `onCleared` should close the TCP client and mark the tracker released. `fetchUserIfMissing` should launch nothing when a user is already present. The toggle handler should ignore input while `isOnlineClickable` is false. If these pass before and after the rename, and the project compiles with no leftover references, the rename is sound.